When a video's author restricts comments to fans (commentType 1), users whose contact value is "2" cannot comment. They fall through as if the server sent bad data and are blocked with a toast. Users with contact "2" should be allowed to comment on fans-only videos, just as contact "1" users already are.

In whatDoYouSay, the video owner is always allowed. For commentType 1, a contact of "0" shows the "follow first" toast and refuses, and only a contact of exactly "1" returns true. Every other contact value drops through to the later branches. For a commentType 1 item, that probably ends in the refusal the doc comment describes as bad server data. Contact "2" is a legitimate relationship state, probably a mutual follow, and it lands in that fallback. That is the bug.

The smallest fix is to widen the commentType 1 allow branch so it accepts "2" as well as "1". I'd rather not loosen it to "anything but 0", because unknown values should still be refused. The doc comment needs updating to say so.

A test should cover commentType 1 with contact "0" (refused with the toast), "1" and "2" (allowed), and an unexpected value (still refused). The owner case should stay allowed.